In the Kobo reading settings dialog, the brightness slider is greyed out exactly when the manual-brightness box is ticked and usable when it is cleared. It should be usable only while manual brightness is selected, so users can actually set the level they chose to control.

The comment on the checkbox listener says checked means manual brightness, and saveSettings stores the negation of the box as auto control. Yet both the onCheckedChanged handler and the initial setup right after brightnessSeekBar is found call setEnabled with the negated check state. So with manual on, the bar is locked, and with auto on, it is live. The negation is the bug. The fix is to pass isChecked directly in both places and reword the comment to match. The two places must agree, or the dialog opens in one state and flips on the first toggle.

I keep saveSettings' negation as it is, because the checkbox meaning is right and only the enabling is wrong. A test should open the dialog with auto brightness on and off and check the slider's enabled state each time. It should then toggle the box and check that the slider follows.